When getMessages is called a second time while a coaching message sync is already running, the first caller never gets an answer. The later caller replaces it and is answered twice, once from the cache and again when the sync ends. The first caller should get the sync result, and the later caller should get only its immediate cached answer.

Right now getMessages reads whether pendingSync is non-null to decide if a sync is already running. It then assigns the new pendingMessagesSync to requestSyncCoachingMessageListener.pendingSync before it branches, whatever the result of that check. If a sync is in flight, the held caller is overwritten. The newcomer gets SYNC_ALREADY_IN_PROGRESS from the local messages and later gets the SUCCESS result too, while the original caller is dropped silently. The comment even describes this replacement as intended, but it breaks the contract for whoever started the sync.

I'll move the assignment into the branch that queues the GET, so pendingSync is set only when a new request actually goes out. The else branch keeps answering from the cache and leaves the held caller alone. I'll also update both comments. The test should pin down that the first listener gets exactly one SUCCESS with the fresh order m2, m1, m3, and that the second gets exactly one SYNC_ALREADY_IN_PROGRESS with the cached m1.